The editor tests always start in a game folder made by hand: a tiny hand-written mappings file with made-up entries and only a generated grid template. This means they never check that the editor opens a real game the way the Cheshire launcher opens it. If the example game's mappings or logic drift from what the editor expects, nothing catches it. The test setup should start from the shipped example game, so at least one test opens one of its logic templates and checks that its entity and properties load. Creating entities from its mapping entries should also work. The grid-based tests must keep working.

Right now the test harness's edit(Body) builds a temp game folder from nothing. It makes logic and resources directories and writes a 40x30 bg.png. It writes a mappings file through Files.writeString with three invented lines: init, player → playermodel, and hero.repr. It then runs GridTopologyCreator.main to produce logic/grid and always opens that grid as the relationshipFile. Every test therefore exercises only a synthetic template and a synthetic mapping. None of them touches the example game that ships with the project, and none resembles how Cheshire actually launches the editor on a game's logic file.

The gap is coverage of real content. I want the fixture to be a copy of the example game, meaning its mappings and its logic/lamp. The bg.png and the generated grid are then layered on top so the existing canvas-geometry tests still have their 2x2 cells at 120/240. The cleanest way is to copy from examples/game using the project's util.FileUtils.copy, so I don't duplicate the content in the test. That makes the hand-written mappings string and the java.nio.file.Files import dead, so both go.

Since the game now holds two templates, the harness has to know which one to open. I'll change the signature to edit(String name, Body body) and set template to logic/NAME after everything is written. The grid still has to be generated every time, because the gridTopologyCreator test reads it through LogicTemplates regardless. I considered keeping a no-arg edit that defaults to grid. Passing the name explicitly everywhere is clearer, though, and the call sites are few. All grid tests become edit("grid", ...) and keep their bodies unchanged.

The startup test is the one that moves to "lamp", and its assertions must change with it. Instead of 8 entities and 16 relations, the lamp template should open with "lamp" already selected and a single entry in existingEntitiesCombo. The properties table should show two rows, probably lit and toggles. The title check against template.getPath() still holds. The mapping-menu step can no longer use "player", because the copied mappings come from the example. I'll use "init" on the assumption that it is mapped to itself there, so the saved entity's parent is "init". I still need to open examples/game/mappings and confirm the init entry and its target before relying on that.

Edge cases need attention. FileUtils.copy is given relative source paths, so it depends on the test's working directory being the project root when copying. Meanwhile user.dir is set to the temp game only afterwards, so the copies must happen before that System.setProperty, and they do. The mappings copy goes to mappings.getPath() directly. The lamp target is built as game + "/logic/lamp", so the logic directory must already exist, and it is created first. I should also check whether FileUtils.copy overwrites existing files or fails on them, since tmp is a fresh root each test.

Finally, the startup test should pin down that opening and saving a real template keeps its data intact. After the other edits, the saved lamp entity's properties must still equal lit = 0 and toggles = 0. That catches the editor dropping or retyping properties of an entity it merely loaded. I'll also rewrite the class Javadoc so it describes the fixture as a copy of the example game with bg.png and logic/grid added.